Taking a photo with the camera, whether for an avatar in settings or for a confession image, fails on newer Android versions. The app hands the camera a raw file path, which newer Android rejects. The camera capture should work and the upload should still succeed.

Right now TakePhotoUtil builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(mTempFile) as EXTRA_OUTPUT. On newer Android targets, exposing a file:// Uri to another app throws FileUriExposedException. So the camera never starts, and callers such as the avatar and confession flows break. The fix is to pass a content:// Uri that the camera can open. I get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into the file. The other way out, turning off the StrictMode VM policy, only hides the error, so I don't want it.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory where mTempFile lives. I still need to check both, or getUriForFile throws IllegalArgumentException. Reading the result after capture probably still uses mTempFile directly, so that side should not need to change. Tests should pin down three things. The scheme of EXTRA_OUTPUT must be "content". Writing through the content resolver must fill the temp file. Returning RESULT_OK must finish the upload with its success toast.